ViewModelStoreSupplier still types its owner lazy as the opaque `wk.f_2`, while callers now create and pass `kotlin.Lazy`. Its field and constructor should take the standard Kotlin `Lazy` type, so the supplier matches the rest of the lifecycle code and reads clearly.

ViewModelStoreSupplier is a Lambda implementing Function0. It holds a `kind` int and an `ownerLazy`. The doc comment says every kind behaves the same when it supplies the owner's ViewModelStore. Right now `ownerLazy` and the constructor parameter are typed as `wk.f_2`, a name that says nothing about what it is. Callers such as BaseTestFragment are moving to `kotlin.Lazy` built with `LazyKt.lazy`, and they pass that lazy straight into `new ViewModelStoreSupplier(owner, 14)`. So this class needs to accept `kotlin.Lazy` for the call site to line up.

The fix is small. I swap the import for `kotlin.Lazy` and retype both the field and the constructor parameter. I don't add an adapter or keep the old type as an overload. CreationExtrasSupplier and ViewModelExtrasProvider2 get the same retyping, so all the suppliers agree. The behaviour of invoke and the `kind` handling should stay as it is. I still need to check every other constructor call in the project to make sure each one now passes a `kotlin.Lazy`. A test should build a supplier from a lazy owner and confirm it returns that owner's ViewModelStore.